The goods-page request callbacks, which handle the Taobao privilege link, the Taobao high-commission link, JD and Pinduoduo link generation, and the Pinduoduo auth check, each carry an identical copy of the failure and empty-body handling. Each copy dismisses the loading dialog and shows the error message. I want that shared behaviour defined in a single place so the callbacks cannot drift apart. Each callback's result handling and its outward behaviour should stay exactly as it is today.

Today SmartSearchPrivilegeCallback implements Retrofit's Callback directly and holds a public final BaseGoodsActivity. In onFailure it calls dismissLoading and then onResult with the throwable's message. In onResponse it only dismisses the loading dialog when the body is null (the non-2xx case), and otherwise passes the body to the static handleResult. GoodsPrivilegeCallback, JdGenCallback, PddGenCallback and CheckPddAuthCallback contain the same boilerplate, differing only in the body type and the handler they call. Any change to error handling would have to be made five times.

I'll introduce an abstract generic base class in app.base.mvp. It owns the activity field, the onFailure logic and the null-body check, and it forwards a non-null body to an abstract handle(T). Each callback then only supplies handle, which calls its existing handler. Keeping handleResult public and static matters because other code probably calls it directly; that still needs a look. I prefer a base class over a shared static helper because the helper would still leave five onFailure/onResponse overrides. The public activity field stays so existing accesses keep compiling. A test should confirm three things: a null body only dismisses the loading dialog, a failure dismisses the dialog and reports the message, and a body reaches handleResult unchanged.